The sign-out bottom sheet, and the other bottom sheets built the same way, crash when the system recreates them after rotation or process death. They need a no-argument constructor and should close quietly when rebuilt without their listener, instead of bringing the app down.

SignOutFragment takes a non-null SignOutListener in its constructor. When a shown sheet is restored after rotation or process death, the fragment manager instantiates it reflectively with no arguments. There is no such constructor, so restoration fails. The listener is an interface callback, probably an activity or presenter, and cannot go into a Bundle. Rewiring it through setArguments or a shared ViewModel would be a larger redesign than I want here. So I give the parameter a default of null, which produces a no-arg constructor. In onCreate I dismiss the sheet when the listener is missing. The sign-out click then calls the listener through a safe call.

The same pattern applies to FilterBottomSheetFragment, ScannedParticipantDetailBSFragment, BaseScannerBSFragment and SessionsBottomSheetFragment. Each of their uses needs a null-safe call or a guarded non-null assertion. BaseScannerBSFragment's onDismiss must also tolerate null. Edge case: dismiss() in onCreate runs before any view exists, and the onCreateView and onViewCreated code still runs, so the inflation and listener wiring must not touch the listener directly. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone. Normal use should still sign out after dismissing.